The dashboard screen no longer builds against the reworked dashboard fragment, whose interaction listener contract has a different name now. The fragments shown inside the dashboard also need a way to reach the bottom bar in the activity layout, for example to hide or show it, just as they already reach the toolbar and the history button.

DashboardActivity implements a long list of fragment callback interfaces, including DashboardFragment.InteractionListener. The dashboard fragment is being reworked and its listener is now DashboardFragment.OnFragmentInteractionListener, so the activity has to implement that interface instead. I still need to check that the activity's existing callback methods match what the renamed interface declares. In onCreate, after setContentView(R.layout.activity_dashboard), the activity looks up toolbar and historyButton and stores them in public static fields that fragments read directly. There is no such handle for the bottom bar yet.

I could add a callback on the listener for hiding and showing the bar. That would be cleaner, but the rest of this activity already hands views to fragments through statics, so I follow that pattern. I add a public static View and assign it from findViewById(R.id.bottomBar) right next to toolbar. The activity_dashboard layout must have that id, or the field stays null and any fragment that uses it will crash. Because the field is reassigned on every onCreate, a recreated activity replaces any stale reference. A test should launch the dashboard and check that the bar reference is not null and that the dashboard fragment attaches to the activity through the renamed listener.